The screens that show store logos and product thumbnails call the image loader through names like `d_2`, `e_2`, `f_2`, a single-letter builder chain and `a(...)`. Nobody can tell from reading them which placeholder is used when, what gets cached, or what `imageLoader.a(...)` does. I'd like these call sites, starting with the store introduction screen and covering the related store and list screens, to use the image loader's normal, readable class and method names. The image-loading behaviour (placeholders, caching, how the logo is shown) must stay exactly the same.

In the store introduction screen, `loadStoreInfo` builds a `d_2` options object with `new e_2()`. It calls `.a`, `.b` and `.c` with `R.drawable.store_logo`, then `.a(true).b(true).c(true)`, then `.a(new com.b.a.b.c.e())`, and finishes with `.a()`. The loader is obtained through `f_2.a()`. The logo is shown through `imageLoader.a(...)` in two places. Each passes a 150 by 150 URL from `ResourceModule.getResourceMinZoom` and is guarded against null, empty and "null" URLs. None of this says what it means, and a similar pattern repeats in `StoreHomeActivity`, `ReturnListGroupStyle`, `SuccessStyle` and probably further files.

I want to map each call to the readable image-loader API one for one, without redesigning anything. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The displayer becomes `SimpleBitmapDisplayer`, the terminal call becomes `build()`, the loader comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage`.

The mapping has to stay consistent across files. Some call sites put `.b` before `.a`, so I translate by method letter, not by position in the chain. That way `b` is always the empty-URI image and `a` is always the loading image.

I could pull the repeated option-building into one shared helper. I'm not doing that here, because the drawables differ per screen and a pure rename is easier to check. The guards on the logo URL and the 150 by 150 sizing stay as they are.

Some list styles take the loader as a constructor parameter, so their signatures change from `f_2` to `ImageLoader`. Every caller that builds them has to pass the new type. The four-argument display call that takes `AnimateFirstDisplayListener` also needs checking. That listener class probably implements the old listener interface, and it likely has to move to the library's listener type as well. Loader initialisation, probably done in the application class, still needs a look so that `getInstance()` returns a configured loader.

A test should pin the behaviour down. The built options for the store logo should report `store_logo` for the loading, empty and failure images, with memory cache, disk cache and reset enabled. The logo view should receive a display request for the 150 by 150 URL only when the logo URL is non-empty and not the text "null".